The emoji pager in LevelEmojiFragment, like the other pager and fragment code in the app, calls single-letter methods such as c(), b() and a(...). These names are unclear and hard to read. They may not match the support library the project builds against. I want these calls to use the standard Fragment, PagerAdapter and ViewPager method names, so the code is readable and builds against the public API. Behaviour should not change.

Right now showEmojiPages creates the LevelEmojiPagerAdapter with c() as its context. It loops i from 0 up to emojiAdapter.b() to add one RadioButton per page, and it builds each button with c() too. It then registers the LevelEmojiPageListener through viewPager.a(...). From how they are used, c() is probably the fragment's context, b() the adapter's page count, and a(...) the call that adds a page-change listener. I'll replace them with getContext(), getCount() and addOnPageChangeListener, which are the standard names.

The order stays the same. The dots are created before pointIndicator.check(0), and the listener is registered after the dots exist, because it checks dots by id and those ids equal page indices. The offscreen limit of 100 also stays. The same renaming has to be done in FreeEmojiFragment, BigEmojiDialog, WealthRankFragment and RoomActivity, including the Glide chains and getSupportFragmentManager. I'd rather do all of these together than keep wrappers named c() or b(), since wrappers would only keep the unclear names around.

A test should check that the number of indicator dots equals getCount(), that dot 0 starts checked, and that swiping to a page checks the dot for that page.